In the connection log, each logged domain offers a menu item to block it. Its label should say either that the domain can be blocked or that it is already blocked, and stay correct as the block list changes. Clicking it should block only a domain not yet blocked.

Right now the lambda works out `blocked` from `selectedTags` and `tag`. It then resolves the label string in the parent scope through `p0.b_2.P` with one of two `R.string` ids. The text composable is wrapped in a new `e1.j_2` object on every pass, and that wrapper is never remembered. So the label is fixed by the caller and hidden inside a throwaway closure. I want the item's content to be its own piece: a `LogLabelContent` that takes the tag and the blocked flag, resolves the string itself and renders it. I would wrap it with `e1.p_2.d(-1, …, composer)`, which is probably the remembered composable-lambda helper, so the content is keyed and stable. This file then no longer needs the `R` import. The click handler stays the same: it calls `onTagSelected` only when `!blocked`.

`LogLabelContent` still needs to be written under `app.proxy.ui2`. It also needs a look to confirm that it picks the right string for each state. A test on the log screen should open the menu for a logged domain and check the "block" label. It should then block the domain and check that the label switches to the already-blocked text, and that a second click changes nothing.